The register fix-info test does more than it needs to. After the first Next press it pins the exact gender hint string, which ties the test to UI copy. Its text-click helper is also split into a finder plus an assert-not-null wrapper. I want the test trimmed: drop the gender-text check and collapse the helper into one small recursive click routine used only inside this test class.

Right now `clickText` is a package-visible static. It calls `findText` to get the first `TextView` in a depth-first walk whose text `contentEquals` the target. It asserts with `assertFalse` that the result is not null, then clicks it. I'll fold this into a single private recursive `clickText`. It clicks a `TextView` when the text matches and then walks the children of any `ViewGroup`. The `findText` helper and the `assertFalse` import go away. The first-next check keeps the nick-name and age warning icons and the zero uid, but stops comparing `gender_text` with `register_gender_text_tip_1`. This fits the sibling tests being trimmed alongside it, where `SetActivityTest` drops its login round-trip and `TokenUtilsTest` drops the tactics-switch call.

The behaviour shifts in two ways I have to accept knowingly. First, every matching view in the tree gets clicked, not just the first one found. Second, a missing text no longer fails on the spot, so the later assertions in the test are the only thing that notices a click that never happened. I should confirm those assertions would break if a click were skipped. Since the helper becomes private, I also need to check that no other test in the register package calls `clickText`. Its old package visibility suggests one might.